On the feedback detail screen, deleting images when four or fewer are selected drops the empty entries and leaves no add slot. The list can shrink to zero, so the user cannot attach another image. It should keep an empty add slot, matching the feedback screen.

In FeedBackDetailImageCallback, the delete branch (type 0) with selectedImages.size <= 4 clears the path at the given position. It then iterates selectedImages and removes every entry whose path is empty. Nothing is appended afterwards, so the trailing placeholder is gone and the grid can end up empty. The current comment says this is a deliberate difference from the feedback screen, but it means the user loses the way to add an image. I will append a fresh SelectImageBean after the cleanup loop in that branch and update the comment to say it mirrors the feedback screen. The else branch for more than four entries has its own rule and I leave it untouched.

One edge case: deleting the only real image should still leave one add slot, not an empty list. I need to check how the adapter is notified after this block and that the add slot still renders correctly. A test should delete from lists of one to four entries. Each time it should confirm exactly one empty entry remains, at the end.